PayCenterActivity's behaviour is hard to follow and maintain because every method body (start, createFragment, isVoucherSupported, updatePaySelection, loadData, getDefaultFragmentTag) runs in native code through JniLib1578971071, picked by a trailing number. Nobody can read, debug or change how the pay centre opens, which page it shows for a chosen pay type, or what it does with a bad price. These bodies should be ordinary Java that keeps the existing entry points and behaves the same, so the pay flow can be reviewed, tested and changed like the rest of the activities.

Right now each override in PayCenterActivity calls JniLib1578971071.cV, cZ or cL with the activity or context, any arguments, and an index such as 665 or 670. The Java side only says what goes in and how the result is cast. The javadoc on start says only that the context, order id and three strings go unchanged to the native body, so its expected parameter order must match this one. I keep the signature for callers and map by position: orderId to KEY_PRICE, mono to KEY_SERVER_ID, tradeNo to KEY_ORDER, order to KEY_DESC. I rewrite the comment so the order is clear.

I write the bodies in the same style as the sibling activities being converted. start builds an Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context would fail otherwise. createFragment returns PayEpayFragment or PayNormalFragment for their PAGE_NAME tags and null for any other tag. getDefaultFragmentTag is the normal page. isVoucherSupported returns true, because the pay centre offers vouchers and e-coin payment, unlike EcoinChargeActivity, which returns false. updatePaySelection switches to the e-coin page when the selected pay type's getType() equals PayEpayFragment.TYPE_EPAY, and to the normal page for every other type. It calls showFragment without animation and calls refreshView only when the fragment already has a view, because a page whose view is not yet created has nothing to refresh.

loadData guards against a price of zero or less. In that case it shows the cw_price_error dialog, and its button dismisses the dialog, calls SdkCore.getInstance().notifyPayCancel() so the game learns the payment did not go ahead, and finishes the activity. A positive price goes on to super.loadData(). The base class presumably fills price from the intent before loadData runs. I still need to check that, and also that showFragment, getFragment, getSelectedPayType, showDialog and getString(String) exist on BasePayActivity with these signatures. EcoinChargeActivity moving from setCurrentFragment to showFragment suggests the base is changing alongside.

Tests should check several things. start must place each argument under the intended key and set NEW_TASK only for non-Activity contexts. createFragment must map the two tags and return null otherwise. updatePaySelection must choose the e-coin page only for TYPE_EPAY. A price of zero, or a negative price, must produce the dialog, the cancel notification and finish rather than the base load. A positive price must reach super.loadData().